The magic-login screen's view model still reads account lists and each account's fixed PIN length in a way that fails to compile against the updated store and account types. It needs to read them through forms those types accept, keeping the auto-login-on-full-PIN behaviour unchanged.

Right now the state flow combines two projections of the store's flow, built with the property references MainState::accounts and MainState::passportAccounts, together with the PIN and save-PIN flows. Inside, an account's login fires once currentPin.length equals account.fixedPinLength. The surrounding modules now import readable type names under their old aliases and read properties by name, and the account type here probably exposes the fixed length only through a getFixedPinLength() getter. If so, the property-style access no longer resolves, and the property references into MainState may not resolve either. Switching them to lambdas that read it.accounts and it.passportAccounts avoids relying on the reference form.

The equality check stays the same apart from the getter, so with a fixed length of 4 the fourth digit still starts runMagicLogin with the current save-PIN flag and Pin(currentPin). The unclear b0.d_2.i(store) call stays untouched. A test should check that login fires only at the exact fixed length and that both account lists still reach UiState.